Pinch-to-zoom out in the view behaves backwards. A pinch that barely moves shrinks the picture sharply, and a stronger pinch shrinks it less. Zooming out should be gentle for small pinches, stronger for bigger ones, and leave the scale unchanged when the fingers do not move.

In doTwoFingerMove, scaleLength is the ratio of the last squared finger distance in LengthList to the first. When the ratio is above 1, the scale grows by (1+0.2r). Otherwise it is multiplied by (1-0.6r). That shrink factor falls as r grows instead of rising. At r=1 (no movement) it gives ×0.4. At r=0.25 (a real pinch) it gives only ×0.85. So the amount of shrink is the reverse of what the user does. The fix is to base the factor on how far the ratio falls below 1, using 1-0.6(1-r). Then r=1 keeps the scale, r=0.25 gives ×0.55, and the factor never drops below 0.4 because a ratio of squared distances cannot be negative. I leave the growth branch as it is. The comment above the method needs its example rewritten to match.

A test should check three things in the shrink branch. A ratio of exactly 1 leaves the scale unchanged. A ratio of 0.25 multiplies it by 0.55. Smaller ratios shrink it more. It should also check that LengthList is still cleared after each gesture.